When a vehicle's make number has no customized make mapping, loading the vehicle definitions fails because the lookup returns no rows and the first result is read anyway. Vehicles without a mapping should still be listed, just without a customized make number.

Inside the loop over vehicle DTOs, for each vehicle I build a query from customizedMakeQuery plus the quoted make number, run it through WHDataBaseDAO.read, and unconditionally call lCustomizedMakes.get(0) to set GCustomizedMakeNumber. If the make has no customized entry, the result is empty, and get(0) probably throws. That aborts the whole filtering loop, so one unmapped make prevents every later vehicle from being added to filterVector. read might also return null, which would fail the same way.

I will guard the assignment with WHUtility.isNotNull and a size check greater than zero, and only then set the customized make number. Otherwise I leave the field as it was and still add the DTO to filterVector. I am not changing the query or the quote doubling. A test should cover a vehicle whose make has no mapping: it is included and its customized make is unset. Mapped vehicles should still get the first returned value.